On the data entry screen, when a submitted entry is pending review, the task list response sometimes arrives after the status response and resets the platform spinner. The locked form then shows the wrong platform. A locked form should keep the platform it was submitted with.

Both list requests go out together: the task list under code 15147043 and the entry status request. They can answer in either order. The task list handler rebuilds starArray and the spinner whenever response.success holds. If the status answer arrives first and locks the form, which disables sp_pt and selects the submitted platform, a later task list answer overwrites that selection. The existing comment already admits that the later response decides what is shown.

I'd rather not sequence the requests or track arrival order. The locked state already sits on the spinner: a disabled sp_pt means the status has taken over. So the task list branch can break out early when !sp_pt.isEnabled(). The check comes after the success check, so a failed response behaves as before. I'll rewrite the comment to match. A test should deliver the task list response after a pending status and assert the spinner still shows the submitted platform, here 快手.